Renaming a pivot field has no test coverage. A renamed field should keep its new caption through a refresh that rereads the source, show that caption in the output, and be reachable by its new name in any case as well as by its original source name.

The existing test sets a page item of "Mar" on the "Month" field, lays out, and checks that cell (7,3) holds 10. It then changes the source data and calls refresh, and checks that the cell now reads 46. Nothing checks what happens to a field's display name across that refresh. A refresh that rebuilds fields from the source could easily drop a caption or break lookup. I am extending this test instead of writing a new one because it already has a page field and a refresh step. I rename it so the name says what it covers.

Just before the refresh, I call setName on "Month" with a TextBuffer holding "Period". I write app.codec.TextBuffer fully qualified, since it is probably not imported here. After the refresh I assert that output cell (0,0) reads "Period", which is probably where the page field label goes. I also assert with assertSame that getField("Month") and getField("period") return the same object. That pins three things: the original source name still resolves, the new name resolves, and the lookup ignores case. I still need to check that assertSame is imported.